On the pie chart tab, the category picker can carry a third-level choice into a later pick where it no longer fits. A user picks a three-level path, for example 生活服务 > 搬家 > 长途搬家, then reopens the picker and picks a second level that has no children, such as 家政. The pie should then ask for that second level alone, with the third level cleared. This case needs to be covered so it keeps working.

The nearby test, aCityWithoutSubCitiesDropsTheSubCityPickedBefore, covers the city picker. The pie chart's three-level category picker (pie_country_lvcountry1/2/3) has no test for the case where a later pick lands on a leaf at the second level. The cached category list in e_100001_category.dat gives 搬家 (cateid 12) no children. So I first rewrite that cached JSON to give 搬家 one child, 长途搬家 with cateid 121 and depth 3. Then I call CityCateCache.getInstance(activity).reset() so the picker reads the edited data and not a stale in-memory copy. Changing the cached file in the test seems better than adding a fixture file, and it keeps the setup close to what the real server returns.

The test then picks the full path and waits for e_1_1,12,121_dailypv.dat. That proves the third level was used in the request. Next it reopens the picker and chooses 生活服务 > 家政. The expected file is e_1_1,11,0_dailypv.dat: the third slot falls back to 0 and does not keep 121. I am inferring from the file name that cateid 11 is 家政, and that 0 is the "none" value in the key format. I should check both against the cached list and the key-building code. The settle() calls let pending UI work finish before each next step. If the picker keeps the stale third level, the test should fail by timing out in await.